When the optional phone state permission is not granted, the app treats the failed SIM lookup as "No SIM Card detected" and quits, and the settings screen cannot be used. The app should keep running, leave SIMs unchecked, and still apply settings.

At startup, MainActivity wraps the subscription lookups in a try whose catch of Exception shows "No SIM Card detected." and posts System.exit(1) after 5 s. Without the permission, getActiveSubscriptionInfo throws SecurityException, which lands in that same catch, so the app exits for the wrong reason. I add a SecurityException catch ahead of the general one that does nothing, because a missing optional permission only means the SIMs go unchecked. FragmentSettings also needs work. Its getActiveSubscriptionInfoForSimSlotIndex calls for slots 0 and 1 can throw too, so each one becomes null on SecurityException. With both null the owns spinner is probably empty, and owns.selectedItem.toString() would fail on apply, so that call becomes null-safe.

In the test I turn off read phone state on the shadow SubscriptionManager and start the activity. I assert a toast beginning "Phone state permission". I still need to confirm where that toast is raised. Then I open settings, press applyButton, and expect "Settings applied".